Two problems on the home screen's tabs. If a user leaves the home tab while its request is still waiting for an answer, the late answer tries to use a screen that is gone. On the messages tab, coming back appends another page instead of starting fresh from the first page. After a pull down, scrolling before the new answer arrives can trip over rows that no longer exist. Returning to a tab should always be safe and show a clean first page.

Today HomeFragment's onResponse goes straight into parsing and calls ToastUtils with getActivity(), even if the tab has been left and the fragment is detached. MessageFragment's onResume and onHiddenChanged call GetPullMessage with whatever pageNum is current, so returning to the tab appends the next page. The pull-down path clears messageBeanList but does not tell the adapter, so the ListView still believes the old rows exist until the answer comes. I am dropping the late answer when getActivity() is null, resetting pageNum and the list with notifyDataSetChanged on both return paths, and notifying right after the clear on pull down. This is simpler than cancelling requests, and it treats returning to the tab like a pull down.

The tests need to pin down each case. In the dialog test, after confirming, I tap the release button on the home tab and then switch to the messages tab, wait, and check that the latest alert dialog is still the same one, with no crash. In the list test, switching away and back must leave exactly 10 rows, not 20. After a pull I swipe the list before the answer comes. That calls for a swipe helper in AppTestBase that sends touches to an existing view without laying it out again.